The Parcelable wrapper for the redeem-product response depends on identity-cache and exception types whose names (a_2, and d1_2 imported from a Google clearcut internal package) say nothing about what they do. Its calls are just as opaque: single-letter methods, plus a direct read of the cache's field a. Nobody can review or safely change the parcel format in this state. The wrapper should use Parceler's own identity collection and runtime exception under their real names, with readable calls. Parcel layout and behaviour must stay exactly as they are, and sibling response wrappers should follow the same convention.

The wrapper uses an identity cache to write and read GetRedeemProductResponseModel. On write, b(obj) looks up an existing identity. A result other than -1 means only that int is written. Otherwise d(obj) registers the object and its new identity is written before the fields. On read, a(identity) checks whether the identity is known, and c(identity) checks whether it is still under construction, which throws d1_2 with the instance-loop message. A known, finished identity is returned through the cache's field a. New objects are first stored under a reservation made by d(a_2.b), and bound to the parcel identity through e(identity, obj) once the list, username and responseCode are read. It works, but the names are unclear. The exception also comes from an unrelated Google internal package, which makes that dependency fragile.

The cause is naming, not logic, so I map each call onto Parceler's IdentityCollection. b becomes getKey, and d(obj) becomes put(obj), which returns the new identity. a(identity) becomes containsKey, c becomes isReserved, and e becomes the two-argument put. The direct field access becomes get(identity). The odd d(a_2.b) reservation becomes reserve(), and put(reserve(), obj) stores the object under that reservation. The thrown type becomes ParcelerRuntimeException. A smaller option would be to rename only the local imports or wrap a_2 in a helper. That would keep the Google internal dependency and add another layer, so using the library types directly is cleaner. It also matches what the neighbouring wrappers for rating reasons, queue and reward detail need.

Behaviour has to be preserved byte for byte. The -1 sentinel from getKey still means "not yet written". The list encoding stays the same: -1 for a null list, and any negative size read back as null. The order of fields after the list is also unchanged. I keep the exception message verbatim, including its misspellings, because something may match on it. The reservation must still happen before the nested RedeemModel records are read. That way a back-reference gets the object stored under that reservation rather than hitting isReserved and throwing.

Every wrapper that shares the cache has to agree on its type. RedeemModel$$Parcelable is called from inside this write and read. It probably passes the same cache along, so its signatures likely need the same type switch; that still needs a look. The other response wrappers get the same treatment. Any remaining callers of a_2 or d1_2 elsewhere in the project also need checking, so nothing depends on the old types.

A test should round-trip a response with a null list, an empty list and a populated list, and confirm each comes back the same, with username and responseCode intact. It should parcel an object that appears twice and check that the same instance returns. It should also build a parcel whose identity is still reserved during read, and assert that ParcelerRuntimeException is thrown with the unchanged message.